The unit details screen reads the instructions response (properties and cancellation types) through Java-style getter calls such as getProperties(), getKey() and getCancellation_types(). The response model classes are moving to Kotlin with plain properties, so these calls no longer fit and the fragment has to read the same data through Kotlin property access. The booking terms card, insurance line and cancellation policy card must keep showing, hiding and filling in exactly as before. That includes the "لا يوجد" fallback when there is no insurance and the terms are blank.

Today the observer on instructionsListLiveData hides the loading state and checks data.getProperties()?.getProperties(). If any entry has the key "reservation_conditions", it shows the booking terms card. It reads "has_insurance" with first { it.getKey() == ... }. If that is "0", it hides the insurance text. Otherwise it fills in the text with the "insurance_amount" value. It also sets the terms text from "reservation_conditions". When there is no insurance and the trimmed conditions are empty, it reuses the insurance line to show "لا يوجد". A second block does the same kind of lookup for "cancel_policy". It passes data.getCancellation_types() and the policy value into calculateKeyForPolicy to fill in the policy card.

The need comes from the model side. The instructions response, its nested properties holder and the key/value entries are probably becoming Kotlin classes with properties named properties, key and cancellation_types. Against Kotlin classes, the getter-style calls stop resolving, or at best they read awkwardly. The entries already use .value, so mixing .value with getKey() is inconsistent anyway. I plan to switch every access in this observer to data.properties, .properties, it.key and data.cancellation_types. The null-safe chains stay where they were. The logic is otherwise untouched.

An alternative the code suggests is to keep explicit getter methods on the Kotlin models so this fragment doesn't change. I'd rather not: that keeps redundant boilerplate alive in the models and keeps the Java idiom spreading. Property access is the natural form once the models are Kotlin. I'm also deliberately not restructuring the repeated first { } lookups into a map in the same step. That would mix a behaviour-sensitive refactor into what should be a mechanical change.

The main edge case is nullability. Before, data.getProperties().getProperties() without ?. compiled because Java getters return platform types. With Kotlin types, data.properties.properties after the null check only compiles if the compiler can smart-cast. That requires the properties to be stable vals in the same module with no custom getter. I still need to look at how the model declares them. If they are var or nullable in a way that blocks smart casts, I'll need local vals instead. The existing first { } calls still throw NoSuchElementException if "has_insurance" is missing, or if "insurance_amount" is missing while has_insurance is not "0", as the comment says. I'm not changing that behaviour here. Other places in the project that call these getters on the same models probably need the same treatment, and I should search for them.

A test should pin down the visible outcomes. The booking terms card shows when "reservation_conditions" exists and is gone otherwise. The insurance line is hidden for has_insurance "0" and shows the amount text otherwise. The "لا يوجد" fallback appears for no insurance plus blank conditions. The policy card becomes visible with the text calculateKeyForPolicy produces when "cancel_policy" is present.